The video-status observer and its sibling observers use unclear short names (k6.a_2, q9.b) for the event bus and the RxJava disposable type. That makes them hard to read and maintain. They should use the real LiveEventBus and Disposable APIs, with the same behaviour.

LoginSupportImplGetVideoStatusClosure is a BaseObserver over BaseResponseEntity<Boolean>. Its onSubscribe takes a parameter typed as q9.b. On a successful response, onNext posts response.data under the "free_video" key through a_2.b(...).c(...). Judging from the sibling presenters, a_2.b(key) probably means LiveEventBus.get(key), c means post, and q9.b probably means io.reactivex Disposable. I'm switching the imports to com.jeremyliao.liveeventbus.LiveEventBus and io.reactivex.disposables.Disposable and writing LiveEventBus.get("free_video").post(response.data). The event key and the isSuccess guard stay the same.

This is a naming change only. The override signature must still match BaseObserver's onSubscribe, so that needs a check against the base interface. The same mapping applies across the other observers and presenters: the conversation-state closure, the scheduler calls now written as Schedulers.io() and AndroidSchedulers.mainThread(), and the observe, observeSticky and observeForever choices. These should be done together so no file is left using the old names. A test should check that a successful response posts the boolean on "free_video" and that a failed one posts nothing.